The presenters still talk to the old per-screen view interfaces under com.welnolor.app.activity.view and call loadSuccess, loadFail and addSubscription on them. The rest of the app is moving to a shared set of view contracts and a new network layer. AlbumPresenter has to work against the album view contract the screens now implement. Otherwise the album detail screen cannot receive data, errors or subscriptions.

AlbumPresenter currently holds an IAlbumDetailView, takes one in its constructor, and forwards three callbacks to it: loadSuccess with an AlbumDetailList, loadFail with a Throwable, and addSubscription with an rx Subscription. Each forward sits behind a null check, so a presenter built with a null view drops the callback silently. Course and music presenters are being moved to QinziView and DownloadView in the app.view package, and models are switching to ApiService. The album presenter is left tied to an interface the screens will probably no longer implement.

I'll retype the field and constructor parameter to AlbumView. I'll map the callbacks onto its methods: showAlbumDetail for data, showError for failures, and showResponse for the subscription, matching what CoursePresenter and MusicPlayPresenter do. I considered keeping an adapter around the old interface, but every sibling presenter binds directly to the new view, so an adapter would only add indirection. The null checks stay as they are. Whatever activity constructs AlbumPresenter still needs a look to confirm it implements AlbumView. A test should confirm that each IAlbumLmpl callback reaches the matching AlbumView method with the same argument, and that a null view causes no exception.